The string validation helpers for email, password and confirmation code are read as properties, while the sign-up, sign-in and confirmation code should call them as checks, like `email.isValidEmail()`. Make them callable that way without changing what they accept. Also, `partialUpperCase` uses a deprecated character upper-casing call that newer Kotlin flags. Upper-casing should stay exactly as it is.

Right now `isValidEmail`, `isValidPassword` and `isValidConfirmationCode` are extension properties with getters. Email goes through `Patterns.EMAIL_ADDRESS`, the password needs length of at least 7, and the code must be exactly 6 long. I'll turn each into an extension function with the same body. Each one computes a check rather than exposing state, so the call form reads better at call sites. Their rules and doc comments stay as they are. Every existing caller that reads them as properties must gain parentheses, so I need to search the whole project for the three names, probably in the auth screens and view models. Otherwise the build breaks.

In `partialUpperCase`, `char.toUpperCase()` becomes `char.uppercaseChar()`. I expect the per-character mapping to be the same, still one Char in and one Char out. A test should pin the boundaries: a 6-character password fails and a 7-character one passes. A confirmation code passes only at length 6, not 5 or 7. `partialUpperCase` should leave characters at skipped indexes alone and upper-case the rest.